Several screens in the dialer, including the new-SMS screen, use local variable names that are hard to read or misleading: throwaway names like `cm`, `bundle`, `temp`, `tv1` and `arg0`, misspellings like `showDetailTntent`, capitalised locals like `Message`, and a variable called `dataId` that actually holds a contact id. This slows down anyone reading or reviewing the code. The names should be cleaned up so each one says what it holds, and one-use temporaries should go. Behaviour must stay exactly the same: same intents, same extras, same broadcasts.

In NewSMSActivity, `onActivityResult` and the `add_contact` branch of `onClick` each store `ContactManager.getInstance()` in a local `cm` and use it once. I can call the singleton inline and drop the local. The `cm` declaration in `onClick` sits inside the switch scope alongside the other cases, so removing it also avoids any risk of a clash when the switch cases grow. The send path builds an intent named `sendsms` and then puts an extra that is also keyed "sendsms". Naming the variable after one of its own extras is confusing. Calling it `intent` makes the "sendsms" key the only place that word appears. The `Bundle bundle` that reads "to1" becomes `extras`, which matches what `getExtras()` returns.

All of these are local renames or inlines. The action string, the "sendsms", "to1".."toN" and "compose" keys, the use of `LocalBroadcastManager`, and the `finish()` call all stay as they are. No caller can observe the difference. I'm not renaming fields such as `phoneList` or `recipients`, or anything that other classes reach, such as `activity.selectedTabView`, because that would widen the change.

The other files get the same treatment. In GroupContactsAdapter, `dataId` becomes `contactId`, and the comment apologising for the old name goes with it. DialNumberClickListener loses its pointless `intent2` alias. In Help, the span code becomes `typeView` and `typeText`. I'm deliberately keeping the existing comment about `setSpan` throwing on text shorter than 15 characters, since fixing that would be a behaviour change. No new test is needed. The existing behaviour, the intent extras and the broadcast target, should simply be re-checked by hand or by any existing UI tests to confirm nothing changed.